On the traveller form at checkout, choosing National ID instead of passport and picking its expiry date with the date picker does not show that date in the National ID expiry row the user tapped. The traveller cannot confirm what they picked, and the National ID path is not covered by the checkout journey test at all. The picked expiry should appear in its own row, on screen. A traveller saved with a national ID should reach the server's cart with that number under the national ID field, while a passport traveller keeps it under the passport number.

Today the J6.4 journey test, travellersTypedIntoTheFormReachTheCart, fills both travellers the same way: it sets etPassPassportNumber, taps lnrPassportExpiry and picks a date. It then checks that each traveller's number arrived under "passportNumber". The National ID option, its number field and its expiry row are never used, so the broken expiry display has no test to catch it.

The cause sits in the form binding. The fragment writes the picked National ID expiry into tvNationalIdExpDD, tvNationalIdExpMMM and tvNationalIdExpYYYY. In CountryPhoneFormBinding those fields are assigned from same-named constructor arguments, which are probably not the labels inside rowTen, the row bound as lnrNationalIDExpiry. I would rather point those three fields at labelTwelve, labelThirteen and labelFourteen in the binding than rework the fragment's date handling, because the fragment's logic is fine and only the wiring is wrong. tvIssueDD, tvIssueMMM and tvIssueYYYY are also being assigned to those same three labels. That sharing needs a look, because an issue date written later could overwrite the National ID expiry shown in that row.

For the test, the second traveller goes the National ID way. It taps secondOptionCard, types its number into etNationalIDNumber, taps lnrNationalIDExpiry and picks a date. The row can sit below the fold, so before checking it I scroll it into view with requestRectangleOnScreen and let AppRun settle. Then I assert that tvNationalIdExpYYYY is actually drawn and reads the year of the picked date, twenty days from today. That confirms the date appears where the user picked it, not just that some field holds the value.

On the cart side, the check becomes per traveller: the first one's number must be under "passportNumber" and the second one's under "nationalId". The first-name check and the date-of-birth year check stay as they are for both, and so does the check that the card payment step opens. The doc comment should also say that the second traveller uses a national ID.